When the editor's text is already longer than its maximum size, for example after the limit is lowered, typing or pasting more text does not behave correctly. The insert should add nothing and still report the overflow the usual way, instead of failing in some other way.

In the size-limiting filter's replace, an edit whose resulting newLength exceeds maxSize takes the overflow branch. There it computes how many characters still fit as maxSize minus the current document length plus the replaced length. It inserts that many and then signals the overflow. That arithmetic assumes the document is within the limit to start with. If the document minus the replaced span is already longer than maxSize, insLength turns negative. The code after that probably uses it to cut str, and a negative count there would most likely fail with an index error rather than the intended overflow signal.

I clamp insLength at zero with Math.max and leave the rest alone. That way "fits" means nothing fits, and the overflow is still signalled as before. The normal path, where newLength is within maxSize, is unchanged. I still need to check what the code below does with a zero-length insert.

A test should start from a document longer than maxSize and insert a character. It should check that the text stays the same and that only the overflow signal is seen.